The data transfer object built for consent events uses field names that don't match the rest of the model. Examples are a "controller" version that actually holds the SDK version, a singular name for a list of services, and per-service consent/data-processor fields that mirror `status` and `processorId`. The names should be consistent and self-describing. The alphabetical sort helper should also build cleanly.

`mapDataTransferObject` fills `controllerVersion` with `BuildKonfig.sdk_version`, which is really the application/SDK version. It puts the list of services in a field called `service`. For each service it copies `it.consent.status` into `consent` and `it.processorId` into `dataProcessor`. I'm renaming these to `applicationVersion`, `services`, `status` and `processorId` so each name matches what it holds and mirrors the source property. The DTO classes need the same renames. If they are serialized, I still need to check whether any explicit serial names or backend expectations pin the old keys. The values and the timestamp handling stay as they are.

In `sortedAlphaBy`, the case-sensitive branch calls `compareValues<String?>`. `compareValues` takes `T?` parameters with a `Comparable` bound, so the type argument should be `String`, and the nullable selector results still fit. Nulls keep ordering the same way. A test should map a sample service and assert each renamed field carries the expected value. It should also check that case-sensitive sorting with null selector values behaves as before.